The interval drop-down on the K-line screen reports a tap by calling `onBackClick` on a callback interface tied to a single activity. The name is misleading, and it hands the receiver a view and an interval object. Callers should get a plain callback instead, carrying the tapped interval's position among all intervals and its label. That lets any screen use the popup without implementing that interface. The popup should also follow the project's renamed period type and intervals accessor, so it keeps compiling alongside them.

Today the popup builds an inline click lambda. It takes `timeViews.indexOf(v) + defaultIndex`, looks up `KLineIntervals.getIntervalsInOrder()` at that position, and passes the view and the interval to `callback.onBackClick`. Its highlight logic reads `UserConfig.klineChart`, falls back to `CandlesTimeUnit.DAY`, and compares against the intervals at positions `defaultIndex` onward. The problem is the coupling: the constructor only accepts `McKLineActivity13Callback`, and the method called is named for a back action, not an interval choice.

I'll change the constructor to take a function of (Int, CharSequence). I'll move the click handling into its own listener object that receives the popup, like the tab click listener that reads fields off its activity. That listener needs `timeViews`, `defaultIndex` and the colours, so those lose `private`. The position it reports should keep the `defaultIndex` offset, and the label is probably the tapped view's text. The listener is attached only to views in `timeViews`, so `indexOf` cannot return -1. The interval list still needs at least 11 entries.

In the highlight code I'll switch to `KLinePeriod.DAY` and the `intervalsInOrder` property, to match the renames elsewhere. With nothing saved, DAY is still the one matched, and a saved value outside positions 5 to 10 still highlights nothing. Whoever constructs the popup must now pass a lambda instead of the interface, and those call sites still need a look. A test should check that tapping view i reports position i + 5 with that view's label, and that DAY is highlighted when no interval is saved.